The comment list in the synonym screen (SynoLorViewModel) only ever loads its first page. Readers cannot see older comments beyond it. I want scrolling to the end to fetch the next page and add it to the list. The load-more indicator should stop whether the request succeeds or fails.

The view model currently loads the first page of comments through getCommentsPage and keeps the disposable in compositeDisposable. It has no way to request further pages, so the screen stops after the first batch. I'll write a separate loadMore that sends the same parameters: the synoLor comment type, subjectId as a string, a null examKey and a limit of 20. The only difference is that curPage is pageSize + 1. Here pageSize holds the last page loaded, despite its name, so that name probably needs a look. The existing load stays as it is. Other comment view models that are getting next-page loaders use the same split.

The response goes through the unpack transform. DataResultConsumer with code 1 appends only a non-empty page and only then advances pageSize. That way an empty last page does not push the counter past the end. EmitUnitRunnable in doFinally ends the loading state on success and on error alike. The disposable goes into compositeDisposable so it is cleared with the model. A test should check that curPage is pageSize + 1, that an empty page leaves pageSize unchanged, and that the loading state ends after an error.